On the Profile screen, a very long user name fills the whole row and squeezes the copy button next to it, so the button shrinks or disappears. The name should give way and the copy button should keep its full size. A test should confirm this.

In ProfileScreen the name Text sits in a Row with the copy icon and has no weight. A long name therefore measures to its full width and leaves the icon whatever space remains. The fix is to give the Text Modifier.weight(1f, fill = false). That way it takes only the space left after the fixed-size siblings, and a short name does not stretch. The existing test signs in with a short email, so it never shows the squeeze. I want a name built from repeated segments plus the email. Under Robolectric text measures about a pixel per character, so the name has to be long enough to overflow the row.

To assert the size I need the node itself, not just a click. In AppDriver I split the matcher out of iconButton into iconNode(index), which returns the SemanticsNodeInteraction. iconButton then clicks that node and waits for idle as before. The test checks that the copy button is 26 dp wide, which is a 14 dp icon plus 6 dp padding on each side. It also checks that the clipboard holds the full long name, not a truncated one.